The disk cache leaks resources: checking whether a key is already stored leaves the looked-up cache entry open. Also, when an entry is removed with invalidation, listeners receive the internal hashed key rather than the caller's original key, so they cannot match it. Both should behave correctly.

In the method that picks a unique name, the code calls diskLruCache.get(entryKey) only to test it against null. That get returns a Snapshot, which holds open streams, and nobody closes it. So every collision check that finds an existing entry leaks file handles. I keep the snapshot in a local variable and close it before returning FileCache.uniqueName(key). When get returns null there is nothing to close. I close it right after the existence test instead of adding a try-with-resources, because the only thing done with it is the null check.

In the removal method, when diskLruCache.remove(entryKey) succeeds and invalidate is set, removalListener.onEntryRemoved gets entryKey, the hashed value. The log line next to it already uses key, and listeners probably track the original keys. So I pass key instead. A test should check that the listener gets the unhashed key and fires only when invalidate is true. A second test should check that repeated collision checks leave no snapshots open.